Bottom sheets built on the shared base fragment show only their loading content. The screen each subclass implements never renders. The sheet should draw its own screen first, then overlay the loading content only while the sheet's visible state is true, the same way content fragments behave.

The lambda that bottom sheet fragments set on their ComposeView calls RenderContentDefault on the BottomSheetFragmentBase target with changed flag 0, and nothing else. As the class comment says, RenderContentDefault is what subclasses override with their screen. But the wanted split is that subclasses implement RenderContent for their screen, and RenderContentDefault is the loading content. So today a sheet never shows its real screen, and the loading content is drawn no matter what state the sheet is in. I'll fix this in the lambda so it matches how ComposeLambda draws a content fragment. It calls sheet.RenderContent and then calls RenderContentDefault only when sheet.visible.getValue() is true, passing 8 to both the way that path does. I'll correct the doc comment at the same time.

This assumes BottomSheetFragmentBase declares an abstract or overridable RenderContent. It also assumes it exposes a visible state holding a Boolean, and that still needs a look, along with subclasses that may currently override RenderContentDefault to draw their screen. Unboxing a null value would throw, so visible needs a non-null default. A test should check that a sheet's RenderContent is always composed and that the loading content appears only while visible is true.